Users can't see their bonuses on the in-house games. They need a screen, reachable from the games list and from elsewhere, that lists each bonus with its game's name and opens that game played with the bonus. Without it, a bonus can't be found or used.

The aggregator component already builds the in-house games' graph through gameDependencies, which exposes the game repository and the games service address. It also holds errorHandler. Nothing wires a bonuses screen yet. The fragment gets its graph in onAttach through aggregatorComponent(), so this component has to offer a dependencies object and a factory. I implement BonusesDependencies as an anonymous object over gameDependencies.gameView() and gamesService(), a fresh GamesSectionScreensFactory, and the existing errorHandler. I build it lazily, like its neighbours.

The factory stays a plain property rather than a single lazy component. The graph is bound to the GamesBonusSourceScreen, and the screen can be opened from more than one place, so each opening creates its own graph. A test should check that the title follows the source screen, that an empty bonus list shows the empty message, and that tapping a bonus navigates to its game with that bonus attached.